Application startup needs only a few bindings from MusicDataModule, in particular the OfflineMusicRepository binding. Today that binding is tangled with many music implementations that startup does not need. Move the bindings startup needs so they stand apart and the rest can be left out, without changing what gets injected.

MusicDataModule is an abstract Hilt module. It binds many music repositories, including MusicRepository to DefaultMusicRepository and, last of all, OfflineMusicRepository to DefaultOfflineMusicRepository. That last type comes from the offline subpackage. Startup depends on the offline binding, but it lives beside bindings that startup does not need, so it cannot be kept while the others are dropped. I am going to move bindOfflineMusicRepository into its own core module, installed in SingletonComponent and placed in the same di package. The same pattern is going into the file, playback, book and app bridge modules. The binding has to move, not be copied, because a second @Binds for OfflineMusicRepository would be a duplicate-binding error.

After the move, MusicDataModule no longer needs its two offline-subpackage imports, so I drop them. The moved binding's comment should now refer back to MusicDataModule. The other bindings stay where they are. The dependency graph has to resolve exactly as before. A build-time check of the Hilt graph is the key test: OfflineMusicRepository should still inject DefaultOfflineMusicRepository, with no missing binding and no duplicate.